The forgot-password first step still calls the SMS countdown helper and the title bar through unclear short names, such as a `c_2` type and calls like `d`, `e` and `i`. That makes the code hard to read and keeps it out of step with the other login and registration screens. It should use the same readable library API those screens are moving to, and behave exactly as it does now.

Today, when the SMS-code button is tapped and the checks pass, `FirstForgotPwdFragment` builds a `c_2` on `binding.getSMSCode` with 60 seconds. It registers a `c_2.b` listener through `d`, whose `onCountDown` writes the remaining time with an "s" suffix and whose `onFinished` restores `R.string.to_obtain_sms_code`. It then starts the countdown with `e()`. The back arrow is wired with `binding.titleBar.i(...)`. None of these names says what it does. The register, login and second forgot-password screens are being moved to `CountDownButtonHelper` from the XUI utils, to its `setOnCountDownListener`, `OnCountDownListener` and `start`, and to the title bar's `setLeftClickListener`. I want this fragment to match so the flow reads the same everywhere.

The fix is a direct one-to-one swap. I keep the same button, the same 60-second length, the same listener bodies and the same back handler, `onBackClick(view)`. I considered wrapping the countdown in a shared helper, since the same block repeats across fragments, but that is a separate refactor. Right now I only want the names to change. The EventBus import stays as it is. A test should confirm that tapping the button shows the counting "Ns" text and restores the original label at the end. It should also confirm that the left title-bar click still reaches `onBackClick`. The other screens' call sites and the layout's title-bar type still need a look to confirm they accept these method names.